In the fixed-value setting edit form, two things go wrong. Reopening a saved record does not restore the child entry rows properly, because the view IDs are looked up against the wrong kind of model. Changing the business model or data set leaves stale rows in the underlying entry. Both should behave correctly.

When existing data is loaded, the child entry is echoed back from SHOW_ENTRYENTITY. The code calls setJsonEntryData with view IDs from modelCacheHelper.getViewsByBusModel(bizmodel.getLong("id")). The id held in bizmodel here probably identifies a data set rather than a business model, so the lookup likely returns the wrong map or an empty one, and the rows come back without their views. Switching the call to getViewsByDataSet with the same id keeps everything else unchanged. I should still confirm that getViewsByDataSet exists on the helper and returns the same Map<String, Long> shape.

In the reset branch, the code clears ADAPTSCOPE_TXT and deletes SHOW_ENTRYENTITY, but it never deletes ENTRYENTITY. Old rows survive a model change and could be saved against the new model. Deleting ENTRYENTITY in the same place fixes this. A test should cover two cases: reopening a saved record shows the correct view names, and switching the model leaves both entries empty.